When the device is offline and no page of a list has ever loaded, pulling up on that list leaves the pull-to-refresh spinner running forever. This happens on the paid page of the farmer's account screen, the order pages and the after-sale pages. A pull up should end promptly when nothing can load, so the list stays usable and a later pull down once back online can still load it.

I think the pull-up handler on these list pages goes on the last loaded page or its paging data. When no page has come, there is nothing to go on, so the handler probably returns early or waits on a request that never completes. Either way it never calls onRefreshComplete, and the PullToRefreshListView stays refreshing. Offline, the first load fails, which is how we reach that state. The fix belongs in the code behind the fragments and the account activity, not in these tests. Whatever path handles a pull up with no page loaded, or a load that fails, has to end the refresh. I would rather do that in each handler than add a blanket timeout in the widget, because a timeout would hide real slow loads.

For MyCountActivity, the test I want opens home, sets the active NetworkInfo to DISCONNECTED through its shadow, and builds the account activity fresh so no page of the paid list has arrived. It finds the PullToRefreshListView two parents above the first row container, drags up by 300 and asserts that isRefreshing is false. The order and after-sale pages get matching tests. The after-sale test also reconnects and pulls down to check that the list still loads afterwards, which guards against a fix that ends the refresh but leaves the list stuck.